The video cache can delete a video while it is still downloading. The cache directory is capped by total size with least-recently-used eviction. When one video finishes and pushes the total over the cap, the cleanup can remove the partial file of another video that is still being fetched under its own url's lock. That download then writes into a file that no longer exists, and playback of that video breaks. Eviction should only remove completed videos and leave partial ones alone, so concurrent downloads survive another video finishing. A test should cover this.

TotalSizeLruDiskUsage keeps the directory under maxSize. When a file is touched, it becomes the newest. Then it walks the others from oldest to newest and deletes each one that is not the touched file, subtracting its length, until the total is at or below maxSize. Nothing in that walk tells a finished file from one still being written. A FileCache that is mid-download holds a name ending in FileCache.TEMP_POSTFIX, and another url's lock guards it, not this one. So when a different video completes and trips the limit, a partial file can be chosen and deleted underneath its writer.

The fix is to skip any file whose name ends with TEMP_POSTFIX in the eviction loop, next to the existing check that skips the touched file. The other way the code suggests would be to share a lock between usage and every FileCache. That would serialize unrelated urls and couple the disk-usage class to download state it has no business knowing. The name suffix already marks partial files, so it is the cheap and local signal. I also update the class comment to say only complete files are evicted. An edge case: if partial files alone exceed the limit, the total can stay over maxSize for now. The next touch after those downloads complete tries again, so I accept that.

The test needs three caches sharing one TotalSizeLruDiskUsage of 15 bytes. An "old" file is written with 10 bytes and completed. A "downloading" file gets 10 bytes and is left partial. A "finished" file gets 10 bytes and is completed, which must evict "old" but not the partial one. Then "downloading" appends 10 more and completes. The test asserts that "old" is gone and that "downloading" exists at 20 bytes, which shows its data survived the eviction triggered by the other video.